The game view's tile size fields are misspelled "TitleW" and "TitleH", and the minimap uses "title" for its tile size. Anyone reading code that positions sprites by tile gets misled. Every tile measurement should be named as a tile, and behaviour should not change.

Right now the enemy health bar takes its size from gameView.TitleW. It is 0.9 of that wide and 0.1 of it tall, and it is centred on the enemy's anchor point. The value is the tile width. It has nothing to do with a title, so the name is just a typo that spread. The same typo appears in Enemy, Player, Door, Props, the hurt-number classes, the hurt and ladder states, and the minimap's title field. I want to rename the fields themselves, to TileW, TileH and tile, and not add correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the typo alive.

Because the fields change name, every reader has to change with them in the same step, or the build breaks. That includes the Enemy constructor's TitleX/TitleY parameters and any comments that mention TitleW, and the compiler will catch any reader I miss. In EnemyHp the arithmetic stays exactly as it is. A test only needs to confirm that the bar width is still 0.9 of a tile and that positions don't move.